The travel statistics bar chart misbehaves when there is no travel: if every entry's distance is zero, or an entry's distance is zero or negative, the column height comes from a division that breaks. Such columns should be drawn with zero height so the chart renders cleanly.

In onBindViewHolder the column height is model.distance / maxDistance times the pixel value of 150 dp from ScreenUtils.dip2px, cast to int, and passed to ViewSizeUtils.setHeight. When maxDistance is 0, for example a period with no trips, this divides by zero. Depending on the field types, which I still need to check, that either throws or produces NaN or infinity before the int cast. Infinity would give an absurdly tall column. A negative distance would also give a negative height.

I'll guard at this call site rather than clamp maxDistance where it is computed. Only the height calculation cares about it, and a fake non-zero maximum would hide the real value. If model.distance and maxDistance are both positive, the current linear formula stays. Otherwise the height is 0. The label text and the checked/unchecked colouring stay as they are. A test should bind a list where all distances are 0 and check that it neither crashes nor draws oversized columns. It should also check that a mixed list still scales the longest entry to 150 dp.